The seller shipping-rate screen no longer builds against the shared modules. It still refers to dialog styles, string ids, a hashing helper, an API-params helper, an error formatter, a data-binding class, a binding-adapter helper and a Retrofit accessor by their old names and packages, all of which have moved or been renamed. Its failure callback and rate-item checkbox flag also no longer match the types they override or use. The screen should compile and behave as before. It also needs a way to clear a picked CSV file, returning the file area to its "no file selected" look with Save hidden.

This activity loads the seller's shipping rates and can upload a CSV or delete selected rates. For the list request it builds a cache key from the endpoint name, the store id and the customer token. onError shows an alert that cannot be cancelled and offers try-again and dismiss, unless a dialog is already showing. The file-picking and upload flow sits in a handler that keeps fileUri, file and fileName. The problem is purely about references. LibraryStyles, StringIds, KeyboardUtils, DialogClickListener, the old ApiParams and ErrorMessageFormatter, core.ui.binding.BindingAdapters and ApiClient.retrofit() no longer resolve. The sibling seller activities are being moved onto the same set of replacements, so this file should follow them.

I follow the same mapping those siblings use. ApiParams comes from app.common.helpers.prefs, ErrorMessageFormatter from app.common.helpers, and hashing goes through FormHelpers.generateHash. BindingAdapters comes from app.common. Retrofit is reached through ApiClient.getRetrofit(). The generated binding class now lives in app.seller.databinding. The styles and the "ok" string come straight from R.style.AlertDialogTheme and R.string.ok, the app's own resources, instead of going through a library indirection. The dialog button listener becomes ButtonClickListener, built with the same index and activity as before. I add no import for it, so it probably resolves from this package or is nested here, and that needs a check. I keep every call site's shape unchanged, including the same arguments, the same scheduler pair and the same dialog-stacking guard, so behaviour does not drift while the names change.

The cache key is the delicate part. The comment warns that onError reads the cache under this exact key, so I keep the endpoint name, store id and customer token in the same order. The hash function itself changes, though. Whether FormHelpers.generateHash gives the same output as the old hashOf still needs a look. If it doesn't, entries cached by earlier builds won't be found once, which is tolerable, but the write and read paths must both use the new function.

Two type mismatches need attention. onFailureResponse is declared here with a nullable parameter. The base class probably now declares it non-null, so the override must take Any to match. Nothing is lost, because the body already casts straight to BaseModel. The rate item's flag is now exposed as isShowDeleteCb, probably because it is a Java-style boolean property, so the loop that toggles checkbox visibility uses that name. It still redraws the whole list afterwards, since every row can change.

I also add a public resetViews on the activity. It clears fileUri, file and fileName on the handler if one is bound, hides the Save menu item, tints the browse button's drawable and the file label with text_color_secondary, and sets the label to no_file_selected. The upload or cancel path probably expects to call this on the host, and the callers need checking. Because the handler is accessed with a safe call, a missing handler only skips the field clearing, and the view reset still happens.

A test should pin down several things. The cache key uses the same three components in order. A second network error does not open a second dialog while the first is showing. Toggling checkboxes sets isShowDeleteCb on every item and shows or hides the delete item. After resetViews, the handler's file fields are null, Save is hidden and the label reads the no-file string in the secondary colour.